The hand-written Moshi adapter for HomeServerConnectionConfig has drifted in style from the other JSON adapters. On its defaults path it fills a temporary twelve-slot array just to spread it into the reflective constructor call. It also carries an unchecked-cast suppression on a plain constructor call that has no cast to suppress. The code should read like the sibling adapters and behave exactly as it does now when fields are missing or present.

Today, when `mask0` equals `0xFFFFFC01.toInt()`, `fromJson` calls `HomeServerConnectionConfig` directly. That direct call is annotated `@Suppress("UNCHECKED_CAST")`, but nothing in it casts, so the annotation is noise. In every other case it builds `localObjects` with `arrayOfNulls<Any>(12)`. The slots hold the ten field values, then `mask0`, then a null marker, and the array is spread into `localConstructor.newInstance`. The only reason for the array is positional bookkeeping, and the numeric indices make it harder to line up against the constructor signature than named positions would.

I'll pass the twelve values straight to `newInstance` as varargs, in the same order and with `mask0` and `null` last. Reflection still receives twelve arguments and the defaults constructor behaves the same. I'll keep the `homeServerUri ?: throw Util.missingProperty(...)` as the first argument, with its comment, so a missing key still throws before the constructor runs. The sibling adapters are also dropping their stray suppressions and renaming to `localConstructor`, so this adapter will match them. I'm not adding a cast anywhere, so removing the suppression shouldn't surface a warning, though I'll confirm that after compiling.

The risk is ordering. A swapped argument would fail only at runtime, or silently mis-assign a same-typed field such as `tlsVersions` and `tlsCipherSuites`. Tests should deserialize JSON that omits `shouldPin`, which takes the else branch, and JSON that omits several defaulted fields. They should assert each property lands in its own slot, that defaults apply, and that a missing `homeServerUri` still raises the missing-property error.